In the news detail screen, the code that formats the article date uses a one-letter local variable named `d` for the intermediate Date. It is hard to read next to `dateTime` and `timestamp`. The variable should get a descriptive name, and the displayed date must not change at all.

The date block turns `newsModel.getNewsDate()`, which holds seconds since the epoch, into milliseconds. It wraps that in a `java.util.Date` held in a local called `d`. It then builds a Joda `DateTime` from `d.getTime()` in the default zone and formats it with "YYYY-MMM-dd, HH:mm" in the default locale. The only problem is readability: `d` says nothing, and the neighbouring names are already descriptive.

I am renaming `d` to `date` and changing its one use in the `DateTime` constructor. I could drop the intermediate Date and pass `timestamp` straight to Joda, or drop the redundant `Long.valueOf` boxing. Both would change more than the naming, so I am leaving them for now. A local `date` should not shadow anything that matters in this method, but I still need to check the surrounding scope to be sure. Behaviour stays the same: non-numeric input still makes `Long.valueOf` throw, and output formatting is unchanged. A test only needs to confirm that a known seconds value still renders the same string.